The mail form DTO types its four attribute values (attributeOneVal through attributeFourVal) with a pair type named `ao.e_2`, whose name is unclear. Code that sets or reads these values has to depend on that type instead of the standard Kotlin `Pair`. Nearby mail and ITP code is moving to the standard Kotlin types at the same time. I want these attributes to hold and return plain `Pair<String, Boolean>` values. Callers should then use one familiar pair type across the mail domain, and the DTO should behave exactly as it does today.

Inside `SolvaTroFormDto` there is a nested class with four private fields, attributeOneVal through attributeFourVal, each an `e_2<String, Boolean>`, plus a `selectedAttributeDto`. All five start null. The getters return the field as stored and the setters overwrite it, with no validation or copying. The only problem is the pair type. `ao.e_2` has an unclear name and forces every caller to depend on it. Related code such as `MailAction.Resolved`, the reviewer and assignee adapters and `MailMetaDataStore` is switching its pairs, function types and continuations to the `kotlin` equivalents. This DTO should match, so that a `Pair` built elsewhere can be passed straight in.

I keep the change to a type swap: the import, the four field declarations, the four getters and the four setters. The code suggests other options. I could split each attribute into a separate String field and Boolean field, or add a small dedicated holder class. Either would change the shape of the API for every caller and the meaning of null, and the task doesn't need that. Keeping a `Pair<String, Boolean>` preserves the current contract. A null attribute still means "not set". A non-null attribute still carries a label and a flag.

Changing the parameter and return types changes the method signatures, so every caller that builds or reads these values must move to `kotlin.Pair` in the same pass. Those callers probably include the form screen code that fills the attributes, and they still need a look. Call sites elsewhere that read the pair components by field name (for example `.a` and `.b` in the adapters) should also be checked to confirm they still resolve. A test should pin down three things. A fresh instance returns null from all four attribute getters and from `getSelectedAttributeDto`. Setting a `Pair<String, Boolean>` returns the same instance. Each setter affects only its own attribute.